MainActivity's fields for the HTML log text and the view that displays it are called textBuilder and outputText. These names say nothing about what the fields hold, and similar generic names appear in other activities. I want them renamed to describe their role as the status log buffer and its view. The text updater should keep rendering exactly as it does now.

MainActivityTextUpdater reads activity.textBuilder. It logs the builder's length, or null when there is no builder. It renders String.valueOf(textBuilder).trim() as HTML into activity.outputText, then reads outputText a second time to set LinkMovementMethod so the links respond to taps. Each step after the log is skipped when the view is null. A null builder still renders as the text "null". I'm keeping that, since the job is only to rename.

I'm renaming the fields on MainActivity to logBuffer and statusText. In this runnable I update the two outputText reads, the textBuilder reads, and the class comment and inline comment that mention them. I'm not adding a helper or accessor in place of direct field access. That would touch more than the naming problem needs. The same cleanup moves QuickQuestTextUpdater to privacyBuilder and privacyText on its activity. Every other place that touches MainActivity's old fields also needs updating, probably where the log is appended and where the view is bound, or compilation fails. A test should confirm that the content of logBuffer reaches statusText as HTML with the surrounding whitespace trimmed, and that the links in it are tappable.